The "expand supervisor" screen and the "area proxy" screen in the Mine section are empty placeholders. Each only sets a layout. The first should show the user's own promotion QR code. The second should list the area agents that already exist. Without this, users have no way to share their code or see current agents.

BaseMinePresenter handles only a couple of Mine requests so far: getRegulateHelperInfo and applyRegulator. Each one wraps a RetrofitHelper Flowable, applies rxSchedulerHelper, and subscribes with a BaseSubscriber that calls back into the view. The two screens will probably be moved onto BaseMineActivity so they share this presenter, because a separate presenter and contract per tiny screen seems heavier than needed. For that to work, BaseMineContract needs two new presenter methods: one for the agent QR code, taking a token and a param object, and one for the list of existing agents, taking only a token. The View gets matching success callbacks with empty default bodies, so views that don't care need not override them. RetrofitHelper and the service need the two endpoints as well.

I follow the existing pattern. On success I pass data.data, which may be null, to the view, since the callbacks take nullable types. On failure I route to the view's existing requestFail instead of adding new error hooks. Callers must check for a null bean or null list. A test should check that each request reaches its own success callback with the payload, and that a failure ends up in requestFail with the message.